Several click handlers and activity methods hold a service from `ServiceLocator` in a single-use local variable, then make one call on it on the next line. This adds noise across the codebase. Each lookup and call should read as one statement, with the same services called with the same arguments.

In the SKU item click listener, the code gets an `IKeyCustomerAgreement` through `ServiceLocator.createDefault` and stores it in a local. It calls `purchaseQuantity` with the sku id and appoint number, then builds and sends the track event. The local is never used again. The comment above it already says a service instance is created on each click, so inlining does not change that. `OnlineSalesFindGoodsActivity` has the same pattern around `ServiceLocator.get(IKeyCustomerGoods.class)` and `goodsDetail`, and I'll clean that up too. Other call sites probably need a look as well.

I am keeping the exact locator method at each site, `createDefault` here and `get` in the activity. Merging them into one would change whether a fresh instance is made, and this is meant to be a purely cosmetic cleanup. The order also stays the same: the service call first, then the `TrackHelper` event with spm "n.3349.8701.0". Behaviour should not change, so a test would only need to check that a click still calls `purchaseQuantity` with the same ids and still sends the event.